In MeasurementsPanel, getScrollableUnitIncrement stores the visible width or height in a local called currentPosition. That name suggests a scroll offset, not a size, so it misleads anyone reading or tuning the scroll step. Rename it to say what it holds, with no change to scrolling behaviour.

Right now getScrollableUnitIncrement picks visibleRect.width for horizontal orientation and visibleRect.height otherwise. It puts that value in a local named currentPosition and returns a tenth of it as the unit size. The comment above the return already talks about the visible extent, with 400 px visible giving 40 px and under 10 px giving 0. The variable name doesn't match that comment and hints at a scroll position, which could lead someone to "fix" it by using visibleRect.x or y. I'll rename the local to visibleExtent and leave the arithmetic as it is. Integer division still truncates, and the direction parameter stays unused.

The change is local to this method, so nothing else in the class should need touching. It's worth a quick look for other methods that use similar names. If there's a test, it should check that the return value is still width/10 or height/10 for each orientation, and that it is 0 when the visible size is below 10.